Several Bolts continuations check a `Task<Boolean>` result by unboxing it directly. If the task faulted or was cancelled, its result is null and unboxing throws a NullPointerException inside the callback. Null, faulted or cancelled results should count as failure, so the user sees the failure toast instead of a crash.

In `EventDetailActivity`, the two `continueWith` callbacks test `task != null && task.getResult()`. `getResult()` returns a `Boolean`, and using it in a boolean expression auto-unboxes it. A faulted or cancelled task probably leaves the result null. Unboxing then throws an NPE inside `then`. That exception is swallowed into the continuation's own task, so neither the "操作成功" toast nor the else branch runs. `hideLoading()` runs first, so the spinner still goes away, but the user gets no feedback.

I want a null result to read as false. `Boolean.TRUE.equals(task.getResult())` does that in one expression and keeps the existing branches. I could check `isFaulted()`/`isCancelled()` first, but that is wordier and would still miss a task that completes normally with null. The same pattern exists in `MessageActivity`, `UserCenterActivity`, `EventOperateView` and `MainMenuSetView`, so I'm changing them all the same way. A test should complete the task with null and with an error, and check that the failure branch runs and nothing is thrown.